Several classes in the mod have names that are a single word with random capitalisation, and some differ from each other only in letter case: the boost collector's tile, the autosieve's tile, the base material item and the benefit beacon block. In the client-side tests it is hard to tell which renderer is meant for which tile, or which block's TYPE property is being set. These types should get descriptive names that say what they are. Behaviour, registry names and saved data must stay exactly as they are. The point is to make the code readable and easier to review.

In ClientSideTest, clientProxyBindsRenderersKeyItemRendererModelsAndSky checks that ClientRegistry.TILE_RENDERERS maps boReAliSEXPanSIoN.class to an ItemStackRenderer and BoreAlisEXpanSION.class to a SieveTileRenderer. It then casts the "borealisexpansion:base" item to BorEaLIsEXpaNsION. The beacon tests set BoreaLisExPaNSIon.TYPE on BlockList.bOrEalISEXPAnsion's default state. These four names use the same letters and differ only in case. A reader has to look up the declaration each time, and a wrong type would be easy to miss in review. ExpansionTile, SieveTileRenderer and ParticleCollectorTile sit beside them with names a reader can follow, so the unclear ones stand out.

The fix is to rename the types themselves: BoostCollectorTile, AutosieveTile, BaseMaterialItem and BenefitBeaconBlock. I could instead leave the classes alone and add comments, or local aliases in the tests. That would only help the one file where I add them. The registrar, ExpansionTileRenderer and MachineBlocksTest use the same classes, and each would still need its own explanation. A real rename fixes every use site at once, and the compiler confirms that nothing still points at the old name. The registrar already creates some blocks under readable names, such as DrillBlock, ParticleCollectorBlock and ExpansionBlock, so the new names follow its existing style.

I am keeping this to type names. The BlockList fields such as bOrEalISEXPAnsion, BoREAliseXpansiOn and borEALiseXpanSiOn keep their current names here. Renaming those as well would touch far more files and mix two concerns. Registry names must not change, because they feed model locations and saved worlds. The item lookup still uses ResourceLocation("borealisexpansion", "base"), and the model location check still builds "borealisexpansion:" plus getRegistryNameSubtype(meta) plus "#inventory". Static members move with their class: TYPE becomes BenefitBeaconBlock.TYPE, and getMetas and getRegistryNameSubtype stay on the renamed item class. The ExpansionType values NULL, SPARTANTO and MAKA1234 are unaffected.

The same rename has to reach every other user of these types. The registrar builds the beacon, boost collector and autosieve blocks, and ExpansionTileRenderer reads and sets TYPE both in its render pass and in its states array for item metas. MachineBlocksTest casts the beacon block and reads TYPE. The client proxy that registers the renderers probably names the tile classes too, and that still needs a look. One edge case is the autosieve: the registrar only assigns BlockList.bOrEaLIsexPANsION when the ExNihiloCreatio check passes, and its tile is gated by the same check. Renaming AutosieveTile must not move its renderer registration out from behind that check. I want to confirm the proxy still only touches it in the gated path.

There is no behaviour to change, so the tests should still pin down exactly what they pin today, only under the new names. The renderer map must bind BoostCollectorTile to ItemStackRenderer and AutosieveTile to SieveTileRenderer. A beacon placed with TYPE set to NULL binds no texture, and one set to SPARTANTO binds the default player skin. The boost collector adds no quads before a resource reload, adds none when no collector is beside it, and draws after reload when a collector is adjacent. The beacon GUI opened with GUI id 14 keeps its current checks.

MachineBlocksTest covers the block side. For metas 0 to 11, the beacon state's TYPE must be ExpansionType.values()[meta % 3], the meta must round-trip, and damage must be meta % 3. If every one of these passes unchanged apart from the type names, that shows the rename left behaviour alone.